Three image helpers misbehave. When scaling leaves a bitmap unchanged, the result can come back already recycled and crash on first use. Asking the max-size scaling call to recycle its source has no effect, so the source stays in memory. Trimming transparent edges ignores the last row and column of the region, so a visible pixel there can be cut off. Callers need a usable scaled bitmap, the recycle option honoured, and trimming that keeps every visible pixel.

In the scaling path, `scaleBitmap(target, targetScale)` produces `converted`, and then `target` is recycled whenever it is not `originalBitmap`. If `scaleBitmap` hands back the same instance, which probably happens when no real scaling is needed, I end up recycling the bitmap I am about to return. Checking that `target != converted` as well is the smallest fix, and I prefer it to changing what `scaleBitmap` returns, because other callers may rely on getting the same object back. The max-size overload works out `scale` from the longer side and then calls `scaleGracefully(bitmap, scale, false)`. That hardcoded `false` throws away the caller's `recycleSource`, so I pass the flag through instead. I still need to check whether any caller passes true but keeps using the source afterwards.

In the transparent-trim code, the loops that look for `xEnd`, `yBegin` and `yEnd` scan the other axis with a strict `<` against `yEnd` or `xEnd`. Those bounds are pixel indices that belong to the region, so the last row or column is skipped and an opaque pixel sitting only there is missed. Making those scans inclusive fixes that. It stays in range as long as the initial end values are the last valid indices, which I should confirm where they are set. Tests should cover a same-size scale, a true `recycleSource`, and a single opaque pixel in the bottom-right corner.